The wallet has no way today to send bamboo to another user or to recover a forgotten pay password. The transfer page, the search for a payee by phone number, the transfer-to-user and success pages, the transfer page's two tabs (recent payees and transfer records), and the forget-password flow cannot be reached by their wallet routes, so opening them from elsewhere in the app does nothing. These pages should open from their routes like the existing withdraw pages do. That lets users move bamboo between accounts and reset a lost pay password without support.

The wallet route group currently maps each `/wallet/main/...` path to its page through `atlas.put`. Examples are `WalletWithdrawActivity` and the two withdrawal result pages. Each is built as `RouteType.ACTIVITY` in group "wallet", with a null params map, -1, and 1. Nothing is registered for the transfer pages, the payee search, the two transfer-tab fragments, or the forget-password screens. Lookups for those paths therefore find no entry.

That is the whole gap. The companion helpers navigate purely by path string. `WalletPages.PATH_TRANSFER_SEARCH`, `PATH_TRANSFER_TO_ANOTHER`, `PATH_FORGET_PASSWORD` and `PATH_FORGET_PASSWORD_NEW` are used this way. So are `startTransferSuccess`, the `recentTransferFragment` and `transferRecordFragment` fragment lookups, and `WalletTransferPage.start`. The router only knows what this group puts into the atlas. Until the entries exist, every one of these helpers goes nowhere. I could have callers build intents against the activity classes directly, but that breaks the path-based decoupling the rest of the wallet already uses. Registering the routes here keeps every caller going through the router.

The keys must match the strings the helpers use exactly, and they are case-sensitive. Three of them are easy to get wrong because the path does not follow the class name. The search page is `WalletSearchUserActivity`, but it is reached at `/wallet/main/WalletTransferSearchUserActivity`. The fragments are `TransferPhoneListFragment` and `TransferRecordListFragment`, but they live under `WalletTransferPhoneListFragment` and `WalletTransferRecordListFragment`. For the third argument I follow the existing convention of the lowercased path.

The two tabs are fragments, not activities, so they need `RouteType.FRAGMENT`. Their last argument also differs from the activities' 1: `TransferPhoneListFragment` gets -2147483648 and `TransferRecordListFragment` gets 0. I carry those values as the classes' route declarations set them, which still needs a look. Why the two fragments differ is unclear to me. The transfer, success and forget-password activities all use the same -1, 1 pair as the existing pages. `WalletFPSetNewPwdSecondActivity` has no helper of its own yet, but it needs an entry anyway. The first set-new-password page probably hands off to it by path, and a missing entry would strand the user halfway through the reset.

Beyond this registry, the nine new classes need imports here. The helpers in `WalletPages` and the `ActivityRouter` extensions (`wallet()`, `walletTransfer()`, `navigateToTransferSearch`) come alongside. The activities and fragments themselves land in other files.

A test should drive the real route chain rather than constructing pages directly. It navigates to `/wallet/main/WalletTransferActivity` and clicks the search row, which should start `WalletSearchUserActivity`. It types a phone number and taps the first result, which should start `WalletTransferToAnotherActivity` with the payee shown masked as "138****0702". Then it enters an amount, submits, and confirms with the pay password in `WalletPasswordDialog`. The test should wait out the pages' 500 ms double-click guard between clicks. It should check that the payer's balance drops and the payee is credited. Any unregistered or mistyped path will fail at the step where the expected activity is not started.